The logical-and expression's IR lowering calls the builder and compilation helpers under names that no longer agree with the rest of the expression code. Allocating a result slot, compiling a possible overloaded binary operator, converting an operand to bool and emitting a conditional test each go by a different name depending on which file you read. This makes the lowering hard to follow and keeps it from lining up with the shared helper API. The logical-and lowering should use the same vocabulary as its sibling expressions, and its generated IR and short-circuit behaviour must stay exactly as they are.

Today the logical-and mixin's buildIR allocates its result with builder.newRegister(). It then tries IRCompilationUtil.tryCompileOverloadedBinaryOnElements, and on the built-in path it wraps each operand in IRCompilationUtil.convertToBool before storing into that result and jumping past the right operand when the left is false. The branch form, emitBranch, allocates its condition with newTempRegister(), a different name for what is plainly the same kind of scratch slot. It recurses into the operands' emitBranch. Two allocation names are used for one purpose inside a single file, and the helper names differ from what the neighbouring mixins are moving to.

The cause is naming drift, not a logic fault. The logical-or and member-expression mixins are moving to tryCompileBinaryOverloadOfElements, compileBooleanConversion, appendAssign/appendJumpIfTrue/appendJumpIfFalse, and newTemporary for scratch values. The id-expression mixin already calls newTemporary and appendStaticFieldLoad. Logical-and should follow the same set. For allocation I plan to use newTemporary in both buildIR and the test method. Logical-or's buildIR uses allocateVariable(this) for its output, though, so I should check whether logical-and's result also ought to be a named variable. The result here is written on both sides of the short-circuit and read at the end label, which is the same pattern logical-or describes. I'll keep newTemporary as planned, but I want to confirm that a temporary can legitimately be assigned on more than one path. The comment about allocating before the overload attempt still holds either way.

I am also renaming the override emitBranch to emitTest. It is an override, so the declaring interface and every other implementor have to rename at the same time, along with all call sites, including the recursive lhs/rhs calls here. A partial rename would leave the @Override annotations failing to compile, and that at least catches mistakes. Logical-or's test method currently uses a different signature shape with break_ and condition. I need to check whether that is the same interface method or a separate one before I assume the rename covers it.

Renaming the helpers is better than adding thin aliases beside the old names. Aliases would keep both vocabularies alive, and the inconsistency is exactly the problem. The control flow stays as it is. An overloaded && still evaluates both operands with no short-circuit and tests the single returned value. The negated test still branches both operands on false to the same end. The non-negated test still uses an internal label so a false left side falls through. Only identifiers change.

Edge cases to keep in mind: malformed argument counts still throw MalformedCodeForIRException, and the C-versus-C++ isC flag is still passed to the bool conversion unchanged. If newTemporary differs from newRegister or newTempRegister in anything beyond the name, such as lifetime or whether the slot is reused, the result slot could behave differently. I should read the builder to be sure before relying on it.

Tests should pin down the IR produced for a && b in value context and in both test polarities: where the jumps go, the order in which operands are evaluated, and that the right operand is skipped when the left is false. A separate case should cover an overloaded operator&& and confirm that both operands are evaluated and the result is tested once, negated and not, in both C and C++ files.